The usage-history screen builds its request URL with the server's address and port written directly into the code, as do many other screens and models. Switching servers (test, staging, production) therefore means editing and rebuilding many files. The server address should be defined once and shared by every request.

Right now `getListData` in `UseHistoryListActivity` builds the `getusePage` URL from a literal scheme, host and port. It has two branches, one with `createDate` when `YM` is non-empty and one without it. The same literal base is duplicated across the wallet, trade history, apply-cash, offline scan and team models. So a server move means a search-and-replace through the whole app, and it is easy to miss a file.

I'll route every one of these through `ServerConfig.BASE` from the shared network package. Each call site keeps its path and query string exactly as they are now. I'm changing only the base, not moving to a Retrofit base URL or a path builder, so this stays a pure mechanical swap. Both branches here need the change, and so does the import. `BASE` must not end with a slash, because every path starts with "/".

A test should check that the built URL equals `BASE` plus the same path and query string as before, with `createDate` present and with it absent.